Loading and playing sounds breaks in three ways. Reloading a slot after a failed load, for example a missing resource, can leave the slot empty when it should hold the new sound. Resources of 32 KiB or more do not load at all. And when a play request fails, the sound that was already playing can keep running while the manager reports nothing playing. Slots should reload cleanly, large sounds should load, and a failed play should leave every sound stopped.

In loadSound, the decision to release the old Sound depends on soundSizes[index] being positive, not on whether a Sound object is actually there. After a failed load, size and object can probably disagree. A positive size with a null sounds[index] would make the release call fail, and the next load of that slot would go wrong. I will base the check on sounds[index] != null, because that is the object being released. The buffer is also allocated as new byte[(short)total]. Any size past the short range wraps, so the allocation fails or gets the wrong length. Dropping the cast and using total as it is fixes that.

In playSound, the new sound is started before the previous one is stopped. If play(playLoops) throws, for example with an invalid loop count, the old sound is never stopped. The error path probably resets currentIndex to 0, which leaves an orphaned sound playing. Stopping the previous sound first, then calling play, fixes this and also stops the two sounds from overlapping. Tests should pin down three things: reloading a slot after a missing resource gives a non-null sound with B_SIZE; a 40044-byte file loads with its full size; and a play with loop count -1 that follows a good play returns false, leaves currentIndex at 0, and leaves both sounds not playing.